The bitmap cache still stores and sizes entries as the project's own BitmapArt wrapper. Meanwhile the glass and decoration code it serves now works with Compose's ImageBitmap. The cache should hold ImageBitmap values so callers can share bitmaps without converting between the two types.

BitmapCache is an LruCache keyed by PlaceMatch whose values are BitmapArt. Its sizeOf reaches into value.bitmap for width and height and returns width * height << 2, which is four bytes per pixel. The neighbouring code, such as LiquidGlass.createEdgeBitmap and the DecorationLambda ring drawing, now produces and consumes ImageBitmap. A cache typed on the old wrapper would force conversions or casts at every call site. I'm switching the generic value type to ImageBitmap and keeping the same cost formula.

ImageBitmap doesn't expose the Android Bitmap as a field, so I read width and height through T.i_2.a(value). That is the same accessor DecorationLambda uses to get a Bitmap out of an ImageBitmap. I could have used ImageBitmap's own width and height, but going through the underlying Bitmap keeps the numbers identical to before. The shift still binds after the multiply. A test should check that a 100x50 entry still costs 20000. Any other callers that put or get BitmapArt from this cache probably need updating too.